The fake job opportunity fixtures no longer match the core job opportunity model. The sample timetables, pay rates and the sample job detail still use parameter names the model does not declare, and they do not pass fields it now needs, such as whether a job has expired. So anything built on these fakes, like previews and tests, no longer compiles. The job feed detail mapping has drifted the same way. I want the fakes and the mapping brought back in line with the model, keeping the same sample content, so the fixtures build and stay useful.

Right now the fixtures build a full timetable, one with no items, and one with no items and no subtitle. They also build three pay rates: the base one, one with a subtitle style keyed "infostrong" plus a footer, and one with just a footer. Last comes a fakeJobOpportunityDetail for a "Delivery Driver" that ties it all together. All of them use argument names like shiftInformation, description, subItems, localized, additionalInfo, payDescriptionItems, bullets, payRateFooterItems, company, isConfidential, highlights, location, available and amount. The model's constructors don't declare those names. The detail fixture also passes applicationStatus, benefits and requirements, which the model doesn't have. It passes nothing for expired, which the model probably requires now.

The cause is drift between the model and the code that calls it. The JobFeedDataSource mapping already uses some of the model's current names, like responsibilities, preApplyInfo and Vacancies.total. But it still uses stale ones too: client, clientLogoUrl, hideClientInfo, displayPayRate, detailedDescription, savedSearches, location, and formattedLocation on DetailedLocation. It also passes two bare positional nulls. So the fixtures and the data source both need to move to the model's real names: simpleDescription and detailedDescription on Timetable, and descriptions on DetailedDescriptionItem. PayRate takes name, subtitle, extras and footer. PayRateExtra takes description. JobSpecs takes companyName, companyLogoUrl and hideCompanyInfo. The detail itself takes htmlDescription, responsibilities, detailedLocation, expired, badge and preApplyInfo. DetailedLocation takes address.

I'll fix this by renaming the call sites, not by adding aliases or secondary constructors on the model. The model's names are the ones the rest of the data source already depends on. Adding compatibility shims would just keep two vocabularies alive. The sample values stay as they are: the same hours, the same three extras with one or two bullets, the same HTML description with trimIndent, and 100 total vacancies with 56 left and a Normal badge. That keeps screens and tests built on them looking the same. For the detail fixture I'll set expired to false, since its status is OPEN. badge and preApplyInfo will be null, and I'll update the KDoc so it names those two fields instead of the ones that are gone.

In the data source, the two positional nulls are risky. They were passed by position, so the compiler won't catch it if a parameter gets reordered. I'll name the first one badge and drop the trailing one, because there's no longer a parameter for it. For expired, I'll derive the value from jobDetailResponse.status being EXPIRED. There's also the status mapping's else branch, which falls back to OPEN. I need to make sure an expired job gets flagged as expired no matter which Status it ends up mapped to. The list mapper for JobOpportunityResponse needs similar alignment: wrapping startDate and salary in their Localized types, giving a null companyLogoUrl, and using name and formattedAddress on Location.

Edge cases to keep in mind: an empty DetailedDescription list and a timetable with no subtitle both need to keep compiling with the defaults. The pay rate fixtures that leave subtitleStyle and footer unset depend on those parameters still having default values, and I should check that. When the response has no location, the fallback DetailedLocation with an empty address and a 0.0, 0.0 geolocation should stay the same apart from the renamed field.

For tests, I want something that pins the detail mapping down. hideInfo should land in hideCompanyInfo. The formatted location should land in address, and the fallback should be used when location is missing. expired should be true only for the EXPIRED status. badge should be null. A null preApplyInfo should map to null, and AGREE_CLARA_CALL should pass through. The fixtures themselves mostly just need to compile and still produce the same sample content wherever they're used.